The publication filter screen, like the car and part filter screens, looks up its views through R.id_2 rather than the ordinary R.id resource class. It is unclear what R.id_2 is meant to be, and the rest of the project's code uses R.id, so these screens fail to build or to find their fields. The category, profession, location, price range and search controls all need to resolve against the real view ids. Then opening the filter, picking values and running a search work again, with no change in how the filter behaves.

Right now FilterPublicationActivity calls findViewById with R.id_2.profession, R.id_2.category, R.id_2.location, R.id_2.search_card, R.id_2.price_min and R.id_2.price_max. It does this in the setup code, in getData, and in each branch of the result handling for request codes 100, 200 and 300. Everything else the screen does hangs off those lookups. It hides one of the two pickers depending on type, wires the click listeners that open the select activities, reads the price fields, and writes the chosen names back into the edit texts. It is unclear what R.id_2 refers to. The adapter being added next to this work, CategorySelectAdapter, resolves its row text through R.id.name, which matches how ids are normally reached from the generated R class. R.id_2 does not fit that pattern, so these lookups do not reach the views in the layout.

The fix is to point every one of these lookups at R.id with the same member names. I keep the names exactly as they are (category, profession, location, search_card, price_min, price_max), because those are the ids the layout should declare. I still need to check the layout for this activity to confirm each one exists under that name. I am not adding a local alias or a helper that maps one namespace onto the other. That would keep the unclear name alive and only hide the problem. A direct rename is the smallest change that makes the references plain.

The same pattern appears in FilterCarActivity and FilterPartActivity, so I change them together. The car screen uses search_card, mark, model, year, body, engine, color, location, gearbox, price_min, price_max, credit and obmen. The part screen uses mark, model, location, price_min, price_max and search_card. Other activities may also reference R.id_2. I should search the whole project for that token so none are left behind, since a single leftover keeps the build broken.

This is purely a change of where ids are resolved, so nothing else about the screen should move. The type == 1 choice of which picker to hide stays the same. So do the request codes 100, 200 and 300, the id + 1 stored through publication.setCategory, the "country/city" string written into the location field, and the type key always placed in the query map. I am deliberately not touching any of that logic in this step, so the id fix is easy to review on its own.

A test should launch the publication filter with type 1 and with another type, and check that the matching picker is gone and the other is visible. It should also confirm that tapping category, profession and location starts the expected select activities. A further check should feed back a result for each request code and assert the edit text shows the returned name. Finally, it should fill the price fields and confirm the values reach the map that getData builds.